The session-selection error handler still depends on `observer.SchedulerProvider` and its `reportError` call. The rest of the app is moving to the `events` package's `SchedulerProvider` and its `handleError` entry point. This handler needs to follow, so session booking errors keep going to the viewer's reminder event through the same error path as everything else.

Today `HandleSessionSelectionError` imports `SchedulerProvider` from `observer` and calls `reportError(viewModel.reminderEvent, throwable)` in two places. One is the fallback for `RestApiException` error codes other than "buy_ticket.you_have_ticket_for_this_session", which is deliberately ignored. The other is the outer `else` for throwables that are neither that REST exception nor an `IllegalStateException`. The other observers are switching to `events.SchedulerProvider`, so this file has to switch too, or it will no longer resolve once the old provider is gone.

I only swap the import and rename both calls to `handleError`, with the same arguments. The `IllegalStateException` branch still sets `ratingMediator` to `SessionUnavailable`, and the ignored ticket code stays a no-op. The other branches in the `when` need no change. A test should check that an unknown REST error code and a generic throwable both reach `handleError` with `reminderEvent`. It should also check that the "already have ticket" code triggers nothing. I probably need to search for any other callers of `reportError`.